When a widget's action buttons have labels of different lengths, each button currently gets its own font size. A short label like "Copy" ends up visibly bigger than a long one like "Share position now" in the same row. This applies both to the large buttons in the widget body and to the compact action strip. The buttons in one row should share a single text size, so the row looks uniform and reads as one set of controls.

Right now the provider sizes every action chip on its own. In the body branch it calls fitSp on that chip's label against its share of the width (width - 40 when actions stack vertically, otherwise (width - 24) / bodyActionCount - 28, capped at 15). In the strip it uses (width - 20) / count - 26, capped at 14. Because the label feeds into the calculation, the sizes differ whenever label lengths differ. The fix is to work out one size per row before the chip loop: the smallest fitSp result across all labels in that row, using the same width share and cap. Then every chip gets that value, called actionFont for the body and equalFont for the strip. I could instead pad or clip labels to equal length, but clipping already happens at 45 characters and padding would not match rendered widths. Taking the minimum guarantees the longest label still fits. Skipped null actions should probably be left out of the minimum, and the strip comment has to say the new behaviour.

The layout test should check that both body buttons report the same getTextSize, using a short label ("Copy") next to a long one ("Share position now") so that per-label sizing would fail. It should then publish a title and value with the same actions, so the actions move into the strip, and check equal sizes there too. A small helper that reads zw_action's text size from a container child keeps this readable.